In the follow-up order screen, changing a care plan's schedule date leaves things stale. The loading dialog is not dismissed when the date-update request returns, the plan list is not reloaded after a successful update, and the picked time is not kept as the start time.

The activity's handler has cases for results such as QUERYCARETEMPLATEDETAIL. Each one dismisses mDialog when it is showing and then acts on the result. The schedule-date update needs the same kind of branch. I'll add an UPDATESCHEDULEDATE case that dismisses the dialog when it is showing. When msg.arg1 is 1, meaning success, it calls queryCarePlanByOrder() to refetch the plans, so the list shows the new date. I refetch rather than patch the list locally because that reuses the existing query path and keeps the data consistent with the server. When arg1 is not 1 it only dismisses the dialog. Whatever sends the UPDATESCHEDULEDATE message probably still needs a check that it sets arg1 this way.

In the time-picker callback, when tv_time's tag is "true" the code only updates the text. The chosen time should also go into startTime, so that later submits use what the user picked and not an old value. A test should pick a time with the tag set and confirm that startTime matches. It should also run a successful update and confirm the dialog closes and the plan list reloads, and run a failed update and confirm only the dialog closes.